When a customer picks a remittee from the CTR transfer history list, the name inquiry that follows does not know which history entry was chosen. It lacks that entry's handling date and bank reception number, so it cannot identify the receiver the way the bank expects. The selection should pass both along.

In the history item's click handling, the binding fills a parameter object and bundles it. Today it copies the operator name from the item's summary and sets selectMethod to CTR_REMITTEE_LIST_SELECT, but nothing else about the chosen entry. The name inquiry names the receiver by the history entry's date and reception number, so those two values have to travel too. On this item, the status field carries the handling date and the info field carries the processing number.

I will read both from their LiveData holders and store them in remitteeHandlingDate and remitteeBankProcessingNumber. I will turn null into an empty string, the same way operatorName is handled, so the bundle never holds null. Those two fields probably still need to exist on the parameter class and be sent by the inquiry, which I need to check. A test should select a history entry and assert that the date and reception number reach the inquiry parameter, and that both are empty strings when missing.